The banner carousel on the map screen keeps turning after the map's view is gone. Its timer reposts itself, and nothing stops it when the map is closed or its view is destroyed. A banner reply that arrives after the fragment has left its activity can also still run, and a network failure at that point tries to show a toast with a context the fragment no longer has. Once the map's view is torn down, the banner should stop advancing, and late replies should be ignored quietly instead of crashing.

Right now loadBanners enqueues the notification request. When a body comes back, onResponse fills the pager and builds bannerRunnable, which advances one page every 10000 ms and posts itself again on handler. onDestroyView only unregisters the prefsStore receiver, so the runnable keeps reposting forever. It holds on to the old ViewPager and the fragment after the view is gone. onFailure calls requireContext() without any check, and that throws if the fragment is detached when the failure arrives.

The fix I want is to call handler.removeCallbacks(bannerRunnable) in onDestroyView, before super. That is the teardown paired with the view, and a new view runs loadBanners again, which rebuilds and restarts the runnable. Stopping it in onPause would also work, but then I would need a matching restart in onResume. Tying it to the view lifecycle keeps it simple. If bannerRunnable was never created, it is still null at that point; I believe passing null to removeCallbacks is tolerated, but I should confirm. In both callbacks I plan to guard on isAdded(). In onResponse I return early so no runnable gets posted after the fragment has gone. In onFailure I only show the toast when the fragment is still attached. I will also update the Javadoc and the runnable's comment to say where it stops.

The test should sign in, add one image notification, open the main screen, and wait for the banner adapter to hold one page. Then it drives the activity through pause, stop and destroy, and reads the private handler and bannerRunnable fields by reflection. The assertion is that the handler no longer has the runnable queued.